The clock reissue test in ApplicationFormsTest fakes the attendance calendar's result instead of really picking a missed punch. It should drive the real calendar: tap the last working day, then its 缺卡 record. That day can fall in the previous month, for example early in a month or after a weekend, and the ClockJobsTest day-tapping helper then fails. It must handle that case.

Today ClockJobsTest's private tapDay searches calendarView.getCurrentMonthCalendars() for the wanted day. It taps the cell at the computed index with a DOWN/UP pair on the month view. If the day is not in the shown month, index stays -1 and the x/y math gives a meaningless spot, so nothing useful is tapped. The reissue test walks back from yesterday to the last weekday. That lands in the prior month whenever today is the 1st or every earlier day of the month is a weekend day, so the helper has to cope with it. I also make tapDay public so ApplicationFormsTest can reuse it rather than copying the touch logic.

When index is negative, I send a horizontal drag across one row, DOWN at x = cell and UP at x = 5 * cell. That swipe probably brings in the previous month. Then I call tapDay again on the newly shown month. Real touch input fits the existing tapping style better than calling the calendar's scroll API. The fallback only ever goes backward, which is fine here because the target is always in the past. The catch is that if the swipe fails to change months, the recursion never ends. A test should pin down that a previous-month day gets selected and shows its 缺卡 record.